The group-height test for MyGroupView uses three 120-wide children, so it only checks that a lone child drops to a second row. It should check a real two-by-two layout and that the height stays the same after a new layout request, not just after an unprompted re-measure.

Right now groupHeightHoldsEveryRowAndStaysOnRemeasure adds three children of 120 by 40, lays the group out, and checks two things. The third child must sit below the first, and the measured height must equal the last child's bottom plus the first child's top. It then measures and lays out again and expects the same height. The weak spot is that the second pass runs with no requestLayout, so it probably hits cached measurements. It never exercises the path where the group recomputes its rows from scratch, and that is where a stale running height would build up.

I'll move to four children of 140 by 40, expecting two rows of two. I'll take child index 3 as the last view. I'm assuming two 140-wide children fit on one row under the test width, which I still need to confirm against measureAndLayOut. I'll call group.requestLayout() before the second measure so the re-measure actually recomputes the rows. The test should pin down that the second row starts below the first row's bottom, that the height matches the last bottom plus the top offset, and that the height is unchanged after the forced re-layout.